The app's navigation graph does not include the promos feature, so its screens cannot be opened from the seller app. The promos section should be reachable like the other feature sections (returns, reviews and questions, postings). That way sellers can get to promotions inside the app.

SingleActivityNavigationDelegate builds the root navigation graph by calling one registration function per feature with the handler. Examples are returnsNavigation, addPostingsGraph from the postings core and reviewsAndQuestionsNavigation, and then it returns root. Promos has no call there, so none of its destinations exist in the graph. Any navigation command aimed at them would probably fail to resolve. The fix is to import promosNavigation from the promos core navigation package and invoke it on the handler next to the others. That keeps the existing one-line-per-module pattern. Inlining routes here would tie the app module to promos internals, so I'm not doing that.

The promos module itself, and the app's build dependency on it, probably need adding or checking in other files. I still need to confirm that its routes don't clash with existing ones, because duplicate destinations would break graph construction. A test should check that the built graph contains the promos destinations and that navigating to the promos entry point works.